The stage screen's row binding does not build against the data binding library. It calls members and helpers under names that library does not expose, and the stage list screen depends on it, so that screen cannot be opened or tested yet.

Each stage row should bind through the library's public API. A row shows its score and stage number, switches between the locked and open background, shows or hides the lock icon and group, and forwards clicks on the row and its button.

This matters because moving from the category list to a category's stages is a core path through the game.

StageItemBinding extends StageBindingBase and implements the click callback. Its constructor maps the layout's 11 views through ViewDataBinding.m, creates two ViewClickListener instances (ids 1 and 2) and calls k(). The binding pass lives in g(). It reads a locked flag from the stage and uses it to pick the lock icon's visibility and a background drawable via a_2.a, then writes the score and stage-number text through t0.a_2.b. Its other overrides are j() for pending bindings, k() for invalidation, which sets dirtyFlags to 4, and n(int, int, Object). The two setters mark bits 2 and 1 and then call e() and p().

None of these names match what ViewDataBinding, the component type and the resource helpers actually offer. The constructor also takes androidx.databinding.c_2, which is not a library type. As far as I can tell, that is why the class and the screen built on it fail to compile. The sibling StageBinding has the same problem.

I'll point each call at the library member it clearly stands for, based on how it is used. The constructor takes a DataBindingComponent and calls mapBindings. g() becomes the protected executeBindings, j() becomes hasPendingBindings, and k() becomes invalidateAll. p() becomes requestRebind, and e(n) becomes notifyPropertyChanged(n). Drawables load through AppCompatResources.getDrawable, and text goes through TextViewBindingAdapter.setText. I could keep the odd names and add thin wrappers in the base class, but that hides which library contract each method fulfils. It would also leave overrides that the generated machinery never calls.

n(int, int, Object) needs more care. The library's hook is onFieldChange(int, Object, int), with the object in the middle, so a straight rename would not override anything. There are no observable fields here, so it returns false. The library also expects setVariable. The stage and presenter are set only through their own setters, so it returns false too, with a comment saying so.

None of the dirty-flag logic changes. invalidateAll still assigns 4 rather than OR-ing, because that bit already triggers a full rebind. The presenter setter still sets bit 2, which no mask in the binding pass checks, because the pass never reads the presenter. The locked/open branch still picks R.drawable.background_stage_locked or R.drawable.background_stage. Score text can be null before a stage is set, and TextViewBindingAdapter.setText should tolerate that, but it is worth confirming. The comments inside invalidateAll and the presenter setter still refer to g(), so they may need updating.

Beyond this file, StageBinding needs the same treatment. That covers IncludedLayouts with setIncludes, setContainedBinding for the toolbar, ListAdapter in place of the unclear adapter type, and the ItemPresenter import from the listener package. StageBindingBase probably has to declare matching abstract methods, which I still need to check.

A test should inflate fragment_level_stage with DataBindingUtil in Robolectric and load stages for a category through the StageViewModel. It should set the click presenter, view model and lifecycle owner, then check that rows appear locked or open exactly as stored. A second check should click an open category and confirm that navigation lands on the stage destination with the right levelID. StageFragment itself may still need to be stubbed through a FragmentFactory.